The custom image request builder, which subclasses Glide's RequestBuilder, overrides several chaining methods under short, unclear names (K, L, M, Y, a0, b0, f0, g0), and the signature override takes an oddly named parameter type. Callers who write the usual Glide calls (optionalCenterCrop, signature, skipMemoryCache, transform, listener and so on) probably get back the plain base builder instead of ours, which breaks typed chaining. I want these overrides to use Glide's public method names and types, so the builder reads like normal Glide code and stays our subtype through a chain.

Right now ImageRequestBuilder<TranscodeType> overrides methods called K, L, M, Y, a0, b0, f0 and g0. Each one forwards to super and casts the result to ImageRequestBuilder. The signature-style override takes a parameter typed e.c.a.n.g_2, which is unclear. Judging by their parameters and the comment on g0, these are the center-crop, center-inside and fit-center options, signature, skip-memory-cache, a Bitmap transformation, the animation pool and the request listener. Because the overrides don't carry Glide's public names, a call such as builder.skipMemoryCache(true) probably resolves to the base RequestBuilder method. It then returns the base type, and chaining loses our subtype.

My fix is to rename each override to the real Glide method it covers and to forward to that same super method. K, L and M become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Y becomes signature, taking com.bumptech.glide.load.Key, which needs a new import. a0, b0, f0 and g0 become skipMemoryCache, transform, useAnimationPool and listener. I keep the bodies as plain forward-and-cast. I considered adding new wrapper methods next to the old names, but that would leave two parallel APIs and keep the unclear names alive. Renaming in place is the cleaner route, and it is also what the sibling ImageOptions class gets: there f0, b, J, K, L, M, Y, a0 and b0 become useAnimationPool, autoClone, lock, the optional* methods, signature, skipMemoryCache and transform. The listener override keeps its RequestListener<TranscodeType> parameter, so it still receives the same resource type the builder produces, and its comment stays accurate. The transform override still accepts only Transformation<Bitmap>.

Other parts of the project move the same way. HomeFragment now calls Glide.with(this).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). Its lifecycle overrides become onHiddenChanged, onPause, onResume and onStart. It also switches to getContext() and ApiConfig.getWebUrl() for the call-center URL. The rest of this builder file still needs a look for other overrides with unclear names. Any caller that used the old short names directly will stop compiling and has to switch to the public names.

A test should build an ImageRequestBuilder and chain optionalCenterCrop, optionalCenterInside, optionalFitCenter, signature with a Key, skipMemoryCache, transform with a Bitmap transformation, useAnimationPool and listener. At each step it should assert that the result is still an ImageRequestBuilder and that no ClassCastException occurs. It should also check that the listener is called with the TranscodeType resource. A compile-level check that each method really carries @Override against RequestBuilder would catch any name that fails to line up.